In the Sukuna combo-charge mixin, the lookups of the technique-number and cursed-energy attributes cast the registry `.get()` result to `Attribute` explicitly before passing it to `m_21051_`. The casts add noise and make these calls harder to read than they need to be. The YutaVisuals particle selection has the same kind of cast. I want these calls written plainly, with behavior unchanged: the combo-mode reset, the 700 CE cost check and the switch to technique 67 should work exactly as they do now.

Right now the mixin looks up attribute instances three times. It does this once in the combo-mode handling that touches `TECHNIQUENUMBER`, once when it reads cursed energy for the 700 CE cost, and once before setting the technique number to 67 with `m_22100_`. In each case it wraps `JujutsuKaisenModAttributes.X.get()` in an explicit `(Attribute)` cast. If these are registry-backed suppliers typed to `Attribute`, which is probably the case, then `get()` already returns the type `m_21051_` expects. The cast is then redundant and only adds noise. I still need to check the declared type of `TECHNIQUENUMBER` and `CURSEDENERGYVALUE` in the attributes init class before dropping the cast. If they are typed more loosely, the cast is doing real work and must stay.

The fix is simply to remove the casts and keep the fully qualified names. I don't want to add imports or helper methods. The null checks stay as they are. A missing CE attribute still counts as 0.0, so the cast is still refused with the CE message. A null technique attribute is still skipped. `YutaVisuals` has the same kind of cast on `CURSEDENERGYPINK.get()` to `ParticleOptions`, so I'll clean that up too for consistency. After that, the key check is that the project compiles cleanly. A quick in-game check should then confirm three things: the combo still deducts CE, it still refuses to cast when CE is too low, and it still sets technique 67.